The literal "curios" namespace is hard-coded in the attribute-id helpers, and other identifier strings are repeated across the codebase. If a copy drifts or is mistyped, slot ids and attribute lookups quietly stop matching. Each of these strings should be defined in a single place that all code refers to.

Right now AttributeIds spells the Curios namespace as a literal in two places. One is where it builds a ResourceLocation for a curio slot that has no registered attribute. The other is in isCuriosSlot, which compares the id's namespace and also checks that the id is not a registered attribute. Both have to agree with whatever namespace CuriosCompat uses for Curios. Keeping separate literals invites a silent mismatch: ids would get built under one namespace and tested under another, and isCuriosSlot would then return false for ids that attributeId produced. I'm pointing both sites at CuriosCompat.MOD_ID so the namespace is owned by the compat class.

The same cleanup covers the other places where the mod id or the Curios NBT key is retyped. Those now use ConfigOfAlexandria.MOD_ID and CuriosCompat.NBT_MODIFIERS instead. The behavior has to stay exactly the same, so CuriosCompat.MOD_ID must still be "curios". A test should confirm that attributeId returns curios:<slot> for an unregistered curio attribute. It should also confirm that isCuriosSlot still rejects a registered attribute in the curios namespace.